Calls to ResponseCodeFormatter go through several different internal packages: runtime, types, formatting, helpers and conversion. We want one consolidated package, com.aspose.email.internal.hu. Every caller, including Pop3MailboxInfo.toString, should resolve to that package so the build stays consistent.

Pop3MailboxInfo.toString formats messageCount and occupiedSize through com.aspose.email.internal.runtime.ResponseCodeFormatter.formatNumber and passes the results to StringHelper.format. Other callers use different packages for the same helper. Range uses runtime, ImapAuthentication uses types, TextCodec uses formatting, ImapSelectCommand4 uses helpers, and BooleanConverter uses conversion. All of them are being moved to com.aspose.email.internal.hu.ResponseCodeFormatter. If this file is left pointing at the runtime package, it probably stops compiling once that class goes away. I only change the fully qualified package prefix. Adding an import could collide with other ResponseCodeFormatter references, so I avoid it.

The method name formatNumber, its arguments, and the format template from StringDecoder.decode stay as they are. I still need to confirm that the hu class exposes formatNumber with compatible numeric overloads for the types of messageCount and occupiedSize. A simple test should check that toString still returns the same text for known count and size values.